Across the Android app, several identifiers are misspelled or misleading: ingrone, savedQuary, serKyes, prentFolderToSdCard, and loop variables named someTextRules/tempRules that actually hold photos. In the new-app promo card, the variable called referrer holds the whole store URL. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In NewOurAppBigView, the click handler bound to R.id.tv_app_name has the misspelled name ingrone. Its body is empty; it probably exists only so taps on the app name do not fall through to the card. That name goes to ignore. In the install handler, the variable source holds the Play Store details URL built from newApp.getAppId(). The variable referrer holds that URL plus the encoded referrer parameter, so it is really the full URL handed to Uri.parse. I'll call them storeUrl and url. The encoded string stays exactly as it is, and so do the isIntentAvailable guard and the setVisibility(GONE) call. I am not going for a larger rewrite, such as building the URL with Uri.Builder. That could change the encoding of the referrer, and this work is meant to be renaming only.

The same cleanup covers the other files. In MyGcmListenerService, uri/intent2 become packageName/updateIntent. savedQuary and the saveState pair in ItemsFeedFragment are renamed. serKyes becomes serKeys, with the @SerializedName("ser_keys") left in place so Gson parsing is untouched. The getter's callers need updating, and I still need to check them. The photo list in ShareHelper and the flag in DownloadToFolder are renamed too. A @OnClick method's name does not matter to the binding, but I should still confirm that nothing else calls ingrone. Testing mainly means checking that the project compiles. A useful check is that the install intent's URI string is exactly the same before and after.